The network interceptors that handle server status codes 222, 301, 402, 428 and 429 still send their debug output through the old `md.CloudLogger`. The project is moving its logging to `log.Logger2`. These interceptors need to log through it as well, so that their messages land in the same place as the rest of the project's logs and the old logger can eventually be retired.

Right now the 222 interceptor imports `md.CloudLogger` and calls `CloudLogger.debug` with the tag "Interceptor.Code222". It logs at four points: when the code isn't 222, when the body is null, when key decoding fails, and before it replays the request after `CloudRsaCipher.setKey`. The 301, 402, 428 and 429 interceptors follow the same pattern. What I need is a straight swap of the logging target. I'll change the import to `log.Logger2` and the call sites to `Logger2.debug`, and leave the tags, message text and control flow exactly as they are. That way existing log filtering keeps working and behaviour doesn't change.

I considered a thin wrapper or a shared tag constant, but the other interceptors call the logger directly too, so a direct swap across all of them is the simplest consistent approach. I still need to check that `Logger2.debug` takes the same (tag, message) strings. I'll also grep for any remaining `md.CloudLogger` references in the files not covered here. A test for the 222 path can stay simple: the response handling stays the same, and each branch still emits its message under the same tag through the new logger.